The address-picker test for publishing an invite does not test the real flow. It reaches into PoiSearchActivity's private query field by reflection, builds an AMap PoiResult by hand and calls onPoiSearched itself. Because of that, the test never checks what the screen shows when it opens, what happens when a search finds nothing, or whether results are limited to the user's city. It also never checks that the chosen place reaches the invite form. I want one test that walks the whole path against the stubbed AMap responses, from the invite form through the search and back to the form.

Today the test opens PoiSearchActivity directly with made-up wd/jd extras. It first asserts the "定位数据错误，请重试" toast, because no location is cached yet. It then writes a LocationCacheBean into ACache by hand, reads the private query field by reflection and hands a PoiResult built from two PoiItems to onPoiSearched. That proves the adapter can show a result list and that a click returns data and cityId. It says nothing about the query the SDK actually runs, about how nearby places are ordered, or about how the invite form uses the answer.

The cause is the comment in the test itself: AMap's cloud was out of reach, so the test faked the SDK's reply. The companion city-list test now waits for the tv_location label to read "上海市" from "the device's fix (stubs/resources/amap)". That suggests the location and search stubs can answer for real inside Robolectric. If so, the reflection and the hand-built PoiResult are no longer needed, and they only hide behaviour.

So I start where a user starts. I grant ACCESS_FINE_LOCATION and build SendInviteActivity with tag "1". I wait until ACache holds location_cache, which the form probably fills from the device's fix. Then I click siteLayout and take the intent the form started for a result. Building PoiSearchActivity from that intent, rather than from extras I write myself, also covers whatever the form puts into the intent. I could instead keep opening the search screen directly and only replace the fake reply, but then the return trip into the form would stay untested. With the cache filled first, the old toast about bad location data should no longer appear, so I drop that assertion.

I want three things pinned down. On opening, the list holds the places within 100 m of the fix, nearest first: 陈毅广场, 和平饭店, 外滩观景平台. A search for 火星基地 ends in the "没有搜索结果" toast, waited for through TestSupport.waitForToast. A search for 公园 lists only parks in the fix's city: 黄浦公园, 复兴公园, 中山公园, 静安公园, 世纪公园. Clicking the fourth row must finish the activity with cityId "310100". Then I feed that result back with receiveResult, and sideTextView on the form must read 静安公园. That last check is the one that matters to a user.

A few edge cases. A RecyclerView only lays out children that fit on screen, so a default-sized display could hold fewer than five rows, and the equality check would spin or fail. I set @Config(qualifiers = "h1600dp") so every row is laid out. Reading titles straight from the children assumes each row is a TextView and that child order matches adapter order; that holds for a fresh layout with no scrolling, but the row layout still needs a check. Every assertion on the list goes through waitFor, because the stub probably answers off the main thread. Comparing the whole ordered list, not just a count, is what catches wrong sorting or results leaking in from other cities.

Other edits follow from this. I need a small static helper that turns the list's children into their title strings. I need imports for Config and Arrays. The AMap LatLonPoint, PoiItem, PoiResult and PoiSearch imports go, along with LocationCacheBean, since nothing uses them any more. The test also takes a new name that says it checks the nearby list as well as the picked place.